The image picker on the business release screen lets the user pick more images than intended. The add tile, the upload cap and the preview all seem to count differently, so the limit is inconsistent and the preview can include the wrong items. The limit should be eight images everywhere. Separately, the latest deadline offered by the time picker runs past December 31, 2099 into 2100; it should end on that date.

Tapping the last item of `mediaAdapter` opens the gallery when `mediaAdapter.data.size <= 8`. That counts the trailing entry, which the comments say is always kept last and left out of the preview. Each picked image uploads on its own, and the callback adds its URL to `viewUrls` only while `viewUrls.size < 9`. The gate disagrees with the cap and the comment beside it about the limit, and the gate does not count the URLs actually held. I will gate the gallery on `viewUrls.size < 8` and cap the upload callback at 8 as well, and update that comment to say 8. I keep the per-callback check because uploads finish one at a time and several may be in flight; a batch that overshoots still gets trimmed to eight.

The preview branch builds its list from `mediaAdapter.data.subList(0, data.size - 1)`. That assumes the adapter always has exactly one trailing extra entry. Slicing to `viewUrls.size` ties the preview to the real image count. I need to confirm the adapter list is always at least that long, which the reverse, append, reverse update probably ensures. Once eight images are held, tapping the last entry now opens the preview instead of the gallery. The tapped position is still passed unchanged as the start index.

In the time picker, `maxCalendar[2099, 12] = 31` uses a zero-based month. Month 12 rolls over into January 2100, so it becomes 11 for December 31, 2099. Tests should check that the eighth image is accepted and a ninth is dropped, that the preview shows exactly the uploaded images, and that the maximum date is 2099-12-31.